The tests for the settings and profile screens leave gaps. The sound test checks only that the switch is off when background sound is disabled at launch. It does not check that the icon and status text agree on first open. Neither test checks the toolbar's Up button or where it leads. Both screens should show a consistent initial sound state and navigate back to the main screen, with tests covering each.

Today the sound test disables background sound, starts SettingsActivity and asserts only that soundSwitch is unchecked. It then toggles. The icon and "Off" text are checked only after toggling back, so a screen that opens with the wrong icon or label would still pass. I'll assert at startup that soundIcon was created from R.drawable.sound_off and that soundStatusText reads "Off". That pins down the initial binding separately from the click handler. The test also never exercises the home/Up affordance, and neither does the profile test.

For navigation, I'll use Robolectric's clickMenuItem(android.R.id.home) and assert it returns true, meaning the item is handled. I'll also check that getSupportParentActivityIntent() resolves to MainActivity. Comparing the class name of the component covers the manifest parent declaration without depending on how "finish" versus "navigate up" is implemented. In the profile test I'll add the same pair of checks after the update-account click. The activity is still live there, so the menu click is meaningful. If either activity lacks a declared parent, the intent would probably be null and the assertion would fail, which is the behaviour I want to guard.